The activity code casts every findViewById result explicitly, for example to Toolbar, AdView and RecyclerView. These casts are redundant now that findViewById is generic, and the tooling flags them as noise. Remove the redundant casts here and in the other activities and adapters so the view-binding code is cleaner, with no change in behaviour.

In onCreate, the activity looks up the toolbar, the ad view and the recycler view, and casts each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. The same pattern appears in ZakatMain, SchedulizerActivity, Single_synelix_activity and in SurahDetailAdapter's holder on itemView, so I plan to clean them all up together rather than leave the style mixed.

Dropping a cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. I am keeping the call order the same: the title is still blanked before setSupportActionBar, and the ad request is built and loaded as before. One thing still needs a look: any local or field declared as a supertype or var-like context would lose type inference. Here every target is a concrete field or local, so inference holds. No new test is needed. A build plus a launch of each screen confirms the views still bind.